The download client's listener API has been renamed. setListener is replaced by addListener. The callbacks are now onProgressChanged and onStateChanged. cancelDownload becomes cancel. The second download test screen still uses the old names, so it no longer compiles. It needs to be updated so the build works again.

This screen gets the client from TXDownLoadManger and registers an anonymous IDownLoaderListener through setListener. It overrides onDownloadProgress and onDownloadResult, and both bodies are empty, since this screen ignores results. The interface has been renamed, so those overrides no longer match anything. setListener is also gone in favour of addListener. I keep the work to a rename. The handlers stay empty and the parameter lists stay as they are: url, fileSize, downLoadState and errCode for progress, then downLoadState, url, localFile and errCode for state. The sibling DownLoadTestActivity gets the same rename and also switches cancelDownload to cancel.

addListener suggests the client now keeps several listeners. If so, this registration probably accumulates and is never removed; whether the client releases listeners needs a look. That is beyond this fix. For testing, it is enough that the screen compiles and that starting downloads from it still works.